The view-model tests build each view model by hand, passing constructor arguments pulled from the harness singletons with casts. Whenever a constructor's parameters change, these copies drift. Tests should get their view models the same way the app does, so they stay in sync.

Right now BeerReviewListTest's viewModel() reaches into h.singletons and calls the BeerReviewViewModel constructor itself. It passes an AppNavigator from applicationProvider, h.app, createAuthClient(), a BeerRepository and a UserRepository, with a cast on the AppNavigator and on both repositories. BeerReviewEditTest builds the same class with a different argument list, which includes ReviewRepository and LocationTracker. One of these copies is probably stale, and that is the kind of drift I want to stop. Some sibling tests even say "As ProviderFactory case N builds it", so the wiring is already duplicated knowingly.

I'll have AppHarness hand out view models by class, as h.viewModel(BeerReviewViewModel::class.java), and let it resolve dependencies the way the app's factory does. I prefer this to fixing each argument list, because the tests then track constructor changes without edits. Once the hand wiring goes, the AppNavigator and UserRepository imports are unused. The BeerRepository and SecondaryReviewSource imports stay, since other parts of the file may still use them. The same swap applies to the other view-model tests. The existing assertions, such as headers() over state.value.reviews, should pass unchanged. That shows the harness-built instance behaves like the hand-built one.